The journal's listener events cannot be sent through ExoPlayer's listener set: they implement a separate local listener type. Their first constructor argument is also some "builder" type, and that type differs from class to class. AppUtils should be a regular ExoPlayer event built from an analytics event time, like its siblings, so player callbacks reach journal tasks.

Right now AppUtils implements Subscriber.Listener. Its constructor takes a JournalTask.JournalTaskBuilder and two ints, and the doc comment says it stores none of them. The sibling events disagree on that first argument: EventInvoker takes JournalTask.Builder and CallbackMapHelper takes JournalTask.Options, yet DrmSessionHelper already takes JournalTask.EventTime as its last argument. The cause is that no shared type ties these events to ExoPlayer. I want JournalTask to be an interface extending AnalyticsListener, so that JournalTask.EventTime is the analytics event time and ExoPlayer's ListenerSet can hand a JournalTask to each event's invoke.

I could keep Subscriber.Listener and put an adapter in front of ListenerSet. That would leave two parallel listener types, though, and every sibling is switching anyway, so I am moving AppUtils to ListenerSet.Event directly and changing its parameter to JournalTask.EventTime. The arguments stay unused, so construction does nothing different. Every place that builds an AppUtils still needs a look, since it must now pass an event time. A test should check that AppUtils is accepted as a ListenerSet.Event, and that dispatching it reaches the expected JournalTask callback.